The book city channels, the ranking lists and the section pages now keep their rows in new feed entity classes. The shared scroll-exposure helper still only recognises the old book and book-city item classes, so scrolling these screens records no exposures: no module impressions, and no lists of book ids per block. Exposure logging should work again for the new lists. Each module should be identified by its statistics id, placed after the same tab prefix as before, so the reports keep their meaning and keep tracking what users actually see.

The helper walks the visible positions of a list and sorts each entry by its type. A plain book row adds its book to bookList. A book-city row is handled by itemType. Rows with a book add it and, on the first pass, set lastBlockName from the row's blockName. Rows without a book post a SrollUploadEvent, or log event 9 for types 1 and 2. Type 3 logs event 9 with a comma-joined subId. Type 13 logs event 9 with the block bean's type_id. When the block name differs from lastBlockName and ids have been gathered, the gathered ids go out as event 3 under the previous block, and gathering restarts. On the last visible position, whatever has been gathered is flushed.

The new screens fill their lists with MultiBooksEntity and ShuChengResultEntity. SexFragment, for example, hands its ShuChengResultEntity list to ScrollListenerUtils.getInstance().scrollListener along with a "201" or "202" prefix. Because the `is BookItem` and `is ShuchengItem` checks never match these entities, every entry falls through and nothing is logged. The new book-city entity also names things differently: the module key is statisticsId instead of blockName, and the block bean is block instead of blockBean.

I will retarget the two type checks and their imports at the new classes. Every blockName becomes statisticsId, and blockBean becomes block. The itemType branching, the trailing-comma trimming and the flush logic stay as they are. I could instead convert the new entities back into the old item types before handing them over, but that means keeping two parallel models alive just for statistics, and the old classes are probably being dropped. Reading the new fields directly is smaller and keeps one source of truth. The fourth argument SexFragment passes is probably what this code calls tabPosition, so tabPosition + statisticsId yields keys such as "201…". I still need to confirm that the parameter really is that prefix.

On edge cases: lastBlockName is compared and assigned as a string, so statisticsId has to be a String, or this will not compile or will compare the wrong thing. I need to check that on the entity. When block is null, subId becomes the text "null", as it does today with blockBean. I am keeping that behaviour and not changing it quietly here. The substring on bookId relies on the isNotEmpty guard, and both branches keep it. Callers that still pass lists of the old item classes would now log nothing, so I need to search the project for remaining uses of BookItem and ShuchengItem and move them over.

A test should feed the helper a list of ShuChengResultEntity rows spanning two statisticsIds, all carrying books. It should check that the first group is logged as event 3 under the prefix plus the first id, with the trailing comma dropped, and that the last group is flushed at the final visible position. It should check that a type-13 row logs event 9 with the block's type_id, or "null" when there is no block, and that rows already marked isUploaded log nothing. It should also check that MultiBooksEntity rows add their books to the list.